The callback classes in the floating voice and group views use meaningless parameter names such as flag, s, view, obj and paramString. In VoicePlayerInfoTask you can't tell what each constructor or onResult argument means without reading the parent class. Rename them to descriptive names that match the rest of these callbacks, so the code is easier to read and maintain. Behaviour must not change.

VoicePlayerInfoTask takes an owning FloatSingleVoiceView, a Context, a View, a boolean and a String, and passes the last four to BatchQueryUserInfoReqTask. From how the sibling tasks use the same parent, the View is probably the loading view, the boolean probably controls whether a dialog shows, and the String probably holds the user ids being queried. onResult gets a success flag, the response Data and a message string. It only updates the avatar when the flag is true, the head status is 200 and the user list is non-empty. onPost just casts and forwards. I'll name these owner, loadingView, showDialog, uids, success, result and msg. Because the constructor parameter is now called owner, the same as the field, the assignment needs this.owner.

This is purely a rename, so I leave the logic alone: the condition, the empty-list guard and the unconditional super.onResult call stay as they are. The same naming goes into GroupJoinHintTask, FriendsListRequestCallback, GroupNameChangeTask and the other callbacks so they all read alike. Those classes keep their own flag names where they already used isSuccess. No new test logic is needed. The existing behaviour should still hold: no avatar update on failure or a non-200 status, and super.onResult always runs. Compiling is the main check.